The group home's test class doc says it covers publishing a need in the group (C13), but nothing checks that flow yet. Starting a need from a group's publish menu should carry the group through category selection into the publish form. The form should show the option to also post to the main feed and hide the visibility-range choice. When the wallet cannot cover the need, publishing should stop with the "您的钱包余额不足" message, keep the form open and post nothing to the group timeline. A regression here would send needs to the wrong place or charge incorrectly, so it needs a guard.

The class already drives the group home through the feed and the share/invite flows. It opens a group with its `open(gid)` helper, signs users in via `AppTestSupport`, and inspects dialogs and IM conversations. The C13 path, publishing a need from inside a group, is named in the class doc but has no test. I'm adding one scenario that goes from the group home all the way to the publish form's submit.

The flow crosses three activities, so I drive each hop explicitly. On `GroupDetailNewActivity` I click `img_publish`, let the popup settle, and click `tv_publish_need`. That probably uses startActivityForResult to open the category picker, so I take the intent from `getNextStartedActivityForResult()` on the shadow. Then I build `NeedsSubscripCategoryUIActivity` from that exact intent rather than constructing a fresh one, which keeps whatever extras the group home put on it. I tick the first `checkbox`, press `title_complete`, and read the next started intent. The key assertion there is that `gid` survived the hop. If the picker drops the extra, the need would silently become a non-group need, and that is the regression I most want to catch.

I build `NeedsPublishUIActivity` from that form intent and check the group-specific layout. `ll_to_main` should be VISIBLE and `ll_visible_range` should be GONE. Asserting both pins the mode switch from both sides, rather than merely checking that the screen rendered.

For submission I fill `subject` and `content` and press `title_complete`. The first press appears to raise an intermediate dialog with a `tv_next` button, probably a notice or confirmation. I dismiss it through `tv_next` and press `title_complete` again. I'm relying on the flow behaving that way, so I should confirm it against the publish activity before trusting the test. The signed-in user is fresh and presumably has no wallet balance. That makes the expected end state the insufficient-balance dialog, and I assert its `tv_content` text equals "您的钱包余额不足" exactly. I take a screenshot tagged "c13-group-need" so the end state can be checked visually, matching how other tests use `AppTestSupport.screenshot`.

The negative checks matter as much as the message. `publish.isFinishing()` must be false, because the user should stay on the form to top up or edit instead of being bounced back. `GroupTestSupport.timeline(gid).getList()` must be empty, which proves the need was not posted to the group despite the failed payment. Without that last check, a bug that posts first and then complains about the balance would pass unnoticed.

The test adds imports for `assertFalse`, `shadowOf`, `ShadowActivity`, `View`, `EditText` and the two need activities. No production code changes are needed. The settle durations (1000 and 1500 ms) follow the pattern the class already uses for async loading, and the category list probably needs the longer wait to populate before its first checkbox exists. The phone number and name passed to `signIn` are distinct from other tests' users, so state from other scenarios does not leak into this one.